The Excel data access component builds syntax with the sheet name inside single quotes, but it does not escape the name. A sheet whose name contains an apostrophe produces broken syntax. Such sheet names should produce valid syntax with the name preserved.

Right now ExcelDac builds the /SHEET=name clause by concatenating the raw result of dacData.getSheetName() between single quotes. An embedded apostrophe, as in a sheet called Bob's Data, ends the literal early and leaves the rest as garbage. The existing comment already admits this. The file path goes through CharacterUtil.smartQuote, and per the comment the XLSX component wraps the path in plain single quotes. I keep the literal single-quoted and escape by doubling each single quote. That keeps the single quotes, and it keeps the clause shape unchanged. Using smartQuote here might pick a different quote character, which I'd rather not risk for this keyword without checking.

The extra string literals need more NON-NLS markers. The stale comments get rewritten. A test should pin names with one quote, several quotes, and none (unchanged output). It should also cover a name made only of apostrophes.